AppConfig carries two names for the same H5 page root, WEB_ROOT and H5_BASE_URL, and H5_BASE_URL is only initialised from WEB_ROOT's starting value. Reassigning one leaves the other stale, so push-opened pages can get a different base than other web pages. Keep one setting.

Today AppConfig declares WEB_ROOT with the H5 root and sets H5_BASE_URL to the same value. Both fields are mutable statics, and H5_BASE_URL copies WEB_ROOT only once, when the class initialises. If anything reassigns one of them later, the two silently diverge. The push receiver's openWebPage builds startUrl from AppConfig.WEB_ROOT plus a relative path such as "widget/html/detail.html". The comment in the wname branch also names WEB_ROOT as the prefix.

I'm keeping H5_BASE_URL and dropping WEB_ROOT. Keeping WEB_ROOT would also work, but H5_BASE_URL probably has more callers, and it matches the field's doc comment about the H5 page root. The receiver then switches to H5_BASE_URL in both the startUrl construction and the comment. The constructed URL stays the same because the value is unchanged. Any other code still using WEB_ROOT will stop compiling, so I need to search the project for it. The receiver test should assert that startUrl equals H5_BASE_URL followed by "widget/html/detail.html", and that stringparam still carries the routed param.